When the def-file annotator is run without an explicit output name on a model file that sits in another directory, such as "sub/x.def", it tries to write "annotated-sub/x.def" instead of "sub/annotated-x.def". That usually fails or lands in the wrong place. The annotated file should sit next to its model file.

Right now `DefFileGenerator.initialize` builds the default output name by prefixing "annotated-" to the whole `modelFileName` string. That only works when the model file is in the current directory. With any directory part, the prefix goes on the first path component, so the `FileWriter` targets a directory that probably does not exist. I want the prefix on the file name only. So I split the model path with `File`, take `getParentFile()` and `getName()`, and rebuild the path with `new File(parent, "annotated-" + name).getPath()`. This is sturdier than slicing the string at the last slash, because it handles the platform separator. It also covers a bare name: the parent is null there, and `File(null, child)` yields just the child. An explicit `jdllFileName` is still used as given. I also update the comment's example.

While here, I rename `newline()` to `newLine()`. The base class or the callers probably expect that spelling, so I still need to check `FileGenerator` and the call sites so that nothing keeps calling the old name. A test should put the model file at "sub/x.def", run the annotator with only `-def`, and read the result back from "sub/annotated-x.def".